The dialog callbacks and AppWebChromeClient declare and cast their results as the odd, unclear type evaluateCubic, even though the value is the Kotlin unit. They should use kotlin.Unit, so the code reads clearly and the casts match what the callbacks really return.

Here, ImmutableSetAdapter's invoke stores the return of AppWebChromeClient.cancelDialogPublic(dialogInterface) in a local typed as evaluateCubic. AppWebChromeClient itself types its results that way. For example, showTextDialog and bindResultSet return evaluateCubic.INSTANCE. The value is plainly the Kotlin unit, and this adapter is a Function1 implementation that returns Object. I could keep evaluateCubic and just document it, but that leaves every cast and signature misleading. It is better to move everything to kotlin.Unit at once. That means AppWebChromeClient's return types and INSTANCE uses, plus each caller: DismissDialogAction, AbstractListIterator, ObjectRef, AbstractPersistentList, StringKeyedFunction, PermissionGrantCallback, and this adapter.

Here I only add the kotlin.Unit import and retype the local. The throw-null branch and the counterA/counterB arithmetic stay untouched. The main edge case is the casts on dispatch results. If any dispatch path still hands back an evaluateCubic, the (Unit) cast throws at runtime. So I still need to check every dispatch target and any remaining references to evaluateCubic. A test should invoke each callback with a DialogInterface and assert that it returns Unit.INSTANCE without a ClassCastException.